The repository layer converts Kotlin values into API parameters through free-standing helpers: `mapToGender(...)` and `mapToBoolean(...)`. Each call site wraps the value, and nullable fields read awkwardly. The conversions should read as operations on the values themselves, the same way across the users, streams and video-call repositories, with no change to what is sent to the server. This keeps request-building code uniform and easier to scan as new repositories are added.

Right now `UsersRepositoryImpl` builds its requests by passing fields into top-level mapper functions. In `searchUsers`, `mapToGender(item.sex)` and `mapToGender(item.oppositeSex)` are passed directly. `mapToBoolean(item.isProof)` is also direct. The nullable flags go through `?.let { mapToBoolean(it) }`. `saveProfileMeet` and `setSettingsProfile` do the same. The streams repository also calls `mapToBoolean(!isEnabled)`. The new video-call repository already imports `mapToBoolean` from the common mappers package and calls it as `isEnabled.mapToBoolean()`, so the mappers are being turned into extension functions on the value types. Every old call site has to follow, or it will no longer compile.

I am keeping each conversion exactly as it is. `isCloudVision` and `setTranslationVideo` must still send the negated value, so they become `(!it).mapToBoolean()` and `(!isEnabled).mapToBoolean()`. The parentheses matter: without them, the `!` would apply to the mapped result rather than the input. The nullable fields keep their `?.let` wrapping, so null stays null. I could collapse those to `?.mapToBoolean()`, but I am leaving them as is so this stays a mechanical rename. The mapper definitions and their imports in other files still need a look. A test should confirm that request parameters are unchanged: both gender fields, the null versus non-null flags, `isProof`, and especially the two negated booleans.